On the payment screen, tapping the pay button several times quickly after choosing a payment method sends several payment requests at once. A request that fails with a network error also fails silently, so the user sees nothing. Only one payment attempt should be in flight at a time, and after a failure the user should be told and be able to try again.

Right now the pay button's click handler only checks that `lv` has a checked position and then calls `pay(extras)`. Nothing stops a second tap while the first request is still running, so each tap fires another request. On the callback side, `onError` only prints to stdout, and `onCancelled` is empty, so a network failure gives the user no feedback at all. I'll add a `paying` field to the activity. The click handler proceeds only when it is false and sets it to true before calling `pay`.

The flag has to be cleared on every path where the attempt ends without moving on. That means the non-"success" state branch, `onError` and `onCancelled`. In `onError` I'll also show the same "数据错误请稍后重试" toast the state branch already uses. On success I leave the flag set, because the flow goes on to `state(...)`. Whether that path also needs a reset later is probably worth a look. A test should check that repeated taps produce only one request, and that after an error or a failure state a later tap starts a new request.